The semantics lambda that gives composables a pane title or content description goes by an opaque name, p.e0_2. A second, unrelated class in another package shares that name, which makes call sites hard to read and easy to confuse. Give it a descriptive name so its purpose is clear where it is used.

In this file two composable bodies build their semantics block through p.e0_2. One passes kind 6 for the text and one passes kind 16 for the box. The lambda is recreated only when the text changes or the remembered slot still holds Composer.Empty, and otherwise the remembered instance is reused. The class sets contentDescription for kinds 6 and 16 and paneTitle for the others, such as 5 and 9. Its name says none of this, and a separate magnifier provider class elsewhere is also called e0_2. I am renaming the class to TitleSemantics and the provider to StateValueProvider, so the two are easy to tell apart.

The rename does not change behaviour. The constructor arguments, the remember conditions and the cast to (SemanticsPropertyReceiver) -> Unit all stay as they are. Every reference needs updating, including the year-picker call that passes kind 5, and probably the dialog that passes kind 9, which still needs checking. A test should confirm that kinds 6 and 16 set contentDescription and that other kinds set paneTitle.